The provider interface that all our injection factories depend on has a name, getAndBitwiseOrAcquire, that says nothing about its role. It looks like an atomic-memory operation, not a supplier of dependencies. Anyone reading OptionalConverterFactory or its sibling factories has to stop and work out what the type is for. We want the interface to carry a clear name that states it is an injection provider. Every factory field, constructor and static factory method should use that name consistently, with no change in behaviour.

OptionalConverterFactory holds three providers: tagProvider, contractProvider and headersProvider. They are typed over ParameterHandlerTag.invoke, LinkActivityContract and ParameterHandlerHeaders. The factory calls valueOf() on each one only when its own valueOf() runs, then hands the results to invokeSuspend. The static valueOf factory method just forwards to the constructor. The trouble is only the name of the provider type. getAndBitwiseOrAcquire hides that this is a lazily read supplier. That matters here, because the value is fetched at get-time, not at construction, and the name should make that kind of contract obvious.

I'm renaming the interface itself rather than adding a wrapper or alias. A second interface would leave two provider types that other classes could implement, and classes like FieldHandler implement the provider directly. A partial migration would leave mismatched generic signatures between factories that pass providers to each other. So every field, constructor parameter and static factory signature that names the old type has to change at the same time. That includes addHeader, PollingContextFactory, FieldHandler, onCreateContextMenu and the Google Pay module factory, plus the interface declaration. I still need to check that no file keeps a stray reference. The nested generics such as getW<…> in onCreateContextMenu need particular care.

The behaviour in this file stays the same. The accessor is still valueOf(), the call order into invokeSuspend does not change, and nothing is resolved eagerly. There is no new edge case, because the generic type arguments stay the same.

A test should build an OptionalConverterFactory from stub providers and check two things. First, that no provider is read during construction. Second, that each valueOf() call reads all three providers and passes their values to invokeSuspend. Beyond that, a full compile of the module is the real check that the rename is complete.